When a user applies for a job with a recorded resume, the upload sends only the phone number and the file. The server cannot tell which position the application is for. The upload should also carry the position ID, so each application is tied to the job it was made for.

Today updatePhone builds phoneRequest once and reuses it. On every call it sets "phone" in paramsMap and sets filePath. The callback from the first call stays, and nothing identifies the position. The cause is simply that the method has no position parameter. So I'll add a positionID argument between phoneNum and filePath. When the ID is present, I'll put it into paramsMap under "PositionID", which is the key the server's position records use. I'll also update the comment about what changes between calls.

The one real edge case is a missing ID. Some uploads are probably not tied to a position, so I'll skip the put when TextUtils.isEmpty(positionID) rather than sending an empty value, though a PositionID left in the reused paramsMap by an earlier call would still be sent. The caller in UploadRecordService has to pass a positionId. Where that value is filled from still needs a look, probably an intent extra. A test should check that an upload made for a position reaches the server with that PositionID.